A redirect exception (an @@ rule with redirect=) currently cancels every redirect for any request it matches, whatever resource it names. It should only cancel redirects to the resource it names, so that other redirect rules still apply to that request.

Today `lookupResponse` walks the exception rules first and returns null as soon as any one of them matches the request. It never looks at which resource that exception names. As a result, an exception for one resource also cancels redirects to every other resource.

I plan to match each exception once and collect the resources it names into a set. During the priority scan, I skip any redirect whose resource is in that set. This costs less than re-scanning the exceptions for every redirect candidate. The tie rule stays the same: the comparison is strict >, so the first of equal priorities still wins. A lower-priority redirect to another resource can now win, and the doc comments need to say so. The cast of each exception's `options.extra` to `ResourceRedirect` probably holds for everything in `exceptionRules`, but I still need to check that.

The test should add an exception for keep.js naming noop.js. It should then check that keep.js gets null while lib.js still gets noop.js.